Each Robolectric test class picks the stock runner on its own. Setup that every unit test needs can only go into each class separately. All these tests should run under one project-wide runner, so common test setup lives in one place and stays consistent.

Today CvDetectorTest and the other Robolectric test classes each carry @RunWith(RobolectricTestRunner.class) directly. Several of them lean on the environment, through RuntimeEnvironment and AppEnvironment, or on Android pieces like Camera.open and the main Looper. Any configuration they share therefore has to be repeated per class, or set up in a way the runner itself does not control. I want one AppTestRunner in com.draletro.beauty, probably a subclass of RobolectricTestRunner, that every test names instead. I prefer a runner class over per-class @Config annotations because it can hold logic as well as settings, and a single reference keeps future changes in one spot.

The change for CvDetectorTest is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner, and switch the annotation. RuntimeEnvironment and the test bodies stay as they are. The same swap has to happen in every other Robolectric test, including ones in packages like com.lemon.faceu.common.ffmpeg and com.draletro.beauty.effect3. That means the runner must be on each of those modules' test classpaths, which I still need to check. No assertions change, so the existing tests passing unchanged under the new runner is what pins this down.